Every list screen that shows remote images, such as the bought-coupons list and the finished group-buys list, builds its own copy of the same image display settings. These include the default placeholder, caching and a zero-radius rounded displayer. That duplication drifts easily. The screens should share one default, so image rows behave the same everywhere and an adapter can be created without hand-built options, for example in tests.

Right now `MyBuyCouponsActivity` builds a `DisplayImageOptions` in `onCreate`. It shows `default_image` while loading, for empty URIs and on failure, caches in memory and on disc, and uses `RoundedBitmapDisplayer(0)`, which with radius zero probably rounds nothing. It then hands that object to `MyTicketAdapter`. `OveredGroupBuyActivity` repeats the exact same builder for `ProductAdapter`. I would rather not pull this into a static helper that each activity still calls. Instead I'll pass `null` and let one central default apply. Each screen then stops caring about image settings, and that is how a test can build `ShopListAdapter` with `null` options.

With this, the activity only passes `null` and drops the two imports. What still needs a look is whether `MyTicketAdapter` and `ProductAdapter` tolerate `null`. Either they pass it to `ImageLoader.displayImage`, which probably falls back to the loader's configured default options, or they substitute a default themselves. In the first case the app's `ImageLoaderConfiguration` must carry the placeholder and caching settings, or rows lose the stub image. A test should pin down that adapters built with `null` options still render every row without crashing.